The skill screen, where the player spends level-up points on Melee Attack, Archery Attack, Magic, Defence and Vitality, still talks to the menu widget and the screen manager through their old names and public fields. Other screens have already moved to the current menu and screen-stack interface, so this screen is out of step. It should be brought in line so it works with the shared menu and navigation code. For the player nothing should change: the same rows, the same Help text, Back returning to the previous screen, and the cursor behaving as before.

Right now `SkillScreen` builds its `Menu` with `addItem`, reads the current row with `getSelectedItem` and `selectedIndex`, restores the row with `setSelected`, and writes `menu.cursor` directly in two places: clamping after `moveUp` and resetting to row 1 at the end of `buildMenu`. Its `init` sets `interactive`, `centred`, `border`, `scrollbar` and `lineSpacing`. For navigation it calls `GameManager.getInstance().show(l)` to open the help log and `back()` to leave. Neighbouring screens such as `CharacterScreen`, `SpellInfoScreen` and `MainMenu` are moving to `addLine`, `getSelected`, `getSelectedIndex`, `setSelectedIndex`, `paint`, `push` and `pop`, and to flags like `highlightSelected`, `drawBorder`, `drawHighlight` and `alignment`. This screen has to follow so that everything compiles against one shared `Menu` and `GameManager`.

The fix is mostly a rename. `getSelectedItem` becomes `getSelected`, `selectedIndex` becomes `getSelectedIndex`, `setSelected` becomes `setSelectedIndex`, `addItem` becomes `addLine`, and `show` and `back` become `push` and `pop`. I could keep writing a public cursor field if the new `Menu` still has one. I'd rather go through `setSelectedIndex` in both the up-arrow clamp and `buildMenu`, so that any bookkeeping the menu does when the selection moves, such as keeping the row in view, happens here too. `SpellInfoScreen` resets its menu the same way.

The display flags do not map one to one. For `interactive` I use `highlightSelected`, and for `border` I use `drawBorder`. For `centred` I use `alignment = 2`, which `SpellInfoScreen` also uses. I add `drawHighlight` as `CharacterScreen` and `MainMenu` do. There is no line-spacing setter in the new style anywhere I'm following, so `lineSpacing = 2` goes away; row spacing may look slightly different. I'll compare it on screen against `SpellInfoScreen`, which also drops `lineSpacing = 2`. `wrap = false` stays.

The logic must not move. Row 0 is the points label, row 1 is Back, and row 2 is a null spacer. Rows 3 to 7 are the five stats, and `selected` maps them to 0 through 4 via `getSelectedIndex`. The stat labels, including the "Melle Attack" spelling, and the signed bonus suffix built from `eqStats` stay as they are. After a point is spent, `buildMenu` rebuilds the list. The saved index is restored only when `s2.getStat(8) != 0`; otherwise the rebuild leaves the cursor on row 1. The up-arrow clamp keeps the cursor from reaching row 0. `getSelected` can return null on the spacer row, and the `s.equals` calls do nothing to guard against that. That needs a separate look, and whether `moveDown` can stop there is part of it.

Nothing outside this file should need editing for these calls, as long as the `Menu` and `GameManager` members I'm switching to are the ones the other screens already rely on. I still need to check that `push` and `pop` behave the way `show` and `back` did, pushing the `MessageLog` on top and returning to the previous screen, and that `setSelectedIndex` accepts any index up to the last row.

A test should open the screen with some points and check these things. The initial selection is index 1. Pressing up from 1 stays at 1. Fire on Back pops the screen, and fire on Help pushes a `MessageLog`. Fire on each stat row from 3 to 7 raises the matching stat, lowers stat 8 by one, and rebuilds the labels. The cursor stays on the same row while points remain and returns to row 1 when the last point is spent. With an equipment bonus, a row shows the base value followed by a signed bonus, such as "5+2" or "5-1".